On the appraisals screen, the tab for appraisals I have given to friends shows the ones I received instead, because both views load the same list. The given tab should list only my own appraisals of others. The received views should keep working as they do.

Today APPRAISE_LIST_PATH and APPRAISE_PATH are the same "/api/appraise/list", and APPRAISE_LIST_URL, MY_RECEIVED_APPRAISE_LIST and RECEIVED_APPRAISES all resolve to that one URL. So any screen using them, probably including the given tab's MyAppraiseFragment, gets the received list. The simplest fix is to point APPRAISE_LIST_PATH, and so APPRAISE_LIST_URL, at a "/api/appraise/given" endpoint. I keep APPRAISE_PATH on "/api/appraise/list" and build the received constants from APPRAISE_HOST plus APPRAISE_PATH, so they stop being tied to APPRAISE_LIST_URL. I should check that APPRAISE_HOST gives the same base as BASE_URL.

Renaming callers would touch more code than repointing the shared constants. I still need to check which screens read APPRAISE_LIST_URL and which read the received names, and that the stub server serves the given endpoint. The test should have two users appraise each other. When the first user opens tab 1 of MyAppraiseActivity, it should show exactly one row, with "思路清晰" and the name "刘洋", and not the appraisal "认真负责" that the first user received.